On the sale detail screen, rating a card sometimes updates the wrong card. If the user rates one sale and then scrolls before the server answers, the new rating lands on whatever card is now last visible. That card is redrawn, and the analytics event is logged for the wrong sale id. The rating should always show on, and be logged for, the card the user actually rated.

Right now `onRateClick` saves the rating in `mRating` and the card index in `mPosition`, then sends `repo.addRatingToSale`. When `addRatingToSaleData` fires, the observer writes `userRating` into `sales[mPosition]`, calls `notifyItemChanged(mPosition)`, and logs `Campaigns_Evaluative` with that sale's id. The problem is that `mPosition` has two jobs. The documentation on the field says the scroll listener also sets it to the last visible item. So any scroll between the request and the response moves it, and the response gets applied to whichever card is last visible at that moment.

I'll add a separate field, `mRatedPosition`, that only `onRateClick` writes. The response observer will read that field instead. I'm not removing the assignment to `mPosition` in `onRateClick`, because other code probably relies on `mPosition` tracking the current card, and that still needs a look. I'm also not changing the scroll listener, since it should keep its normal behaviour. A smaller option would be to stop the scroll listener from touching `mPosition` while a request is in flight, but that would break whatever else reads the current index.

One edge case stays open: a second rating sent before the first response arrives still overwrites both `mRating` and `mRatedPosition`. A test should rate a card, change `mPosition` the way a scroll would, post to `addRatingToSaleData`, and then check that only the rated card's `userRating` changed.